The barcode Parcelable creators, the driver-licence one among them, rely on a helper class with an unclear package path and single-letter methods (a.A, a.t, a.f and so on). Nobody can tell what each call does without digging, and the code depends on an odd internal path rather than the normal Play Services parcel-reading API. I want these creators to read the same fields, in the same order, with the same results, but written against the standard safe-parcel reader that everyone recognises. That keeps them readable, easy to review and maintainable when the library changes.

The driver-licence creator's createFromParcel reads an object header to get the end position. It then loops while the parcel's data position is below that end. On each pass it reads a field header and switches on the field id. Ids 2 through 15 each fill one of fourteen strings (country, expiry, first name, and so on through ic). Any other id is skipped. After the loop it checks that the parcel ended where the header said, and it builds a Barcode.DriverLicense from the fourteen values. All of this goes through the class `a` from the package d.e.a.b.f.n.q, and its method names say nothing.

The logic is sound. The need is readability and a normal dependency. I am swapping each call one for one with the safe-parcel reader from the Play Services common library. a.A becomes validateObjectHeader, a.t becomes readHeader, a.l becomes getFieldId, a.f becomes createString, a.z becomes skipUnknownField, and a.k becomes ensureAtEnd. I could have left `a` in place and added comments, or written a local wrapper with meaningful names. But comments drift, and a wrapper only adds a layer over a library class that already exists under clear names. Reading the Parcel by hand would mean re-implementing header and length handling, which is where bugs creep in. The one real risk is a wrong mapping, so before trusting it I need to confirm that each single-letter method really behaves like the named one I am putting in its place.

The control flow, field ids, default branch and constructor argument order all stay exactly as they are. Only the call targets change, so missing fields still come out as null and unknown ids are still skipped. The same swap belongs in the sibling creators: Phone, Sms, Email, PersonName and CalendarDateTime. Phone, Email and CalendarDateTime also use a.v for ints, and CalendarDateTime uses a.m for booleans, which map to readInt and readBoolean. Other creators in the package probably need the same treatment, and I still need to search for any remaining imports of `a` so the old path can be dropped completely. I also need to check that the build already depends on the common library that provides SafeParcelReader.

A test should write a DriverLicense parcel with all fourteen fields set to distinct strings, read it back through the creator, and check that every value lands in its own field, not shifted. It should also cover a parcel carrying an extra unknown field id, to show it is skipped without error, and one with some fields left out, to show they come back null.